EventPublisher.getDefault() uses double-checked lazy initialisation on a non-volatile static field. Because of that, another thread can get a reference to an EventPublisher that is only partly built. The singleton accessor needs to give every thread a fully constructed instance, matching the other service factories.

Today getDefault() reads the static instance field, and only if it is null does it go into a synchronized block and check again before building. The field is not volatile, so the memory model does not order the constructor's writes before the reference is published. A thread that skips the lock because it sees a non-null reference may see fields such as the connector or stateEventPublisher still unset. The Javadoc even admits this. The smallest fix is to make instance volatile. That keeps the lazy, lock-on-first-use shape and gives the needed happens-before edge. I could use eager init or a holder class instead, but that would change when construction runs, and construction probably connects to a broker. I also want this to match CMDBServiceFactory and PMDBServiceFactory, which get the same change.

The comment has to be updated to say the field is volatile. A test can only pin down that concurrent callers all get the same fully initialised object. Reordering itself is hard to reproduce in a test.